DownLoadFtDialog calls an unclear method a() after an item is clicked and overrides an unclear r() for teardown. Both should use the framework's real dismiss and destroy callbacks, so that clicks reliably close the dialog and destruction reliably clears operationLayout's reference to the dialog.

In onItemClick the dialog ends every click with a(), after optionally forwarding enabled, non-null items to itemClickListener. Its teardown override is r(), which calls super.r() and then nulls operationLayout.downloadDialog. These names don't clearly map onto DialogFragment's API. I probably can't count on the framework calling r() on destroy, and I can't be sure a() closes the dialog. If r() never runs, operationLayout keeps a stale downloadDialog. I'll switch these to dismiss() and to an onDestroy() override that calls super.onDestroy(). That keeps the existing flow: null or disabled items still fall through to dismiss, and a missing listener still only dismisses. I'll update the comments that mention a() to match.

CloudListDialog has the same r() override, so I'll change it to onDestroy too. Other call sites of r() or a() elsewhere still need a look. operationLayout is still dereferenced unchecked in onDestroy, so the constructor must keep getting a non-null layout. Tests should pin three things: clicking any item, including a null or disabled one, dismisses the dialog; the listener fires only for enabled items; and destroying the dialog clears operationLayout.downloadDialog.